The recharge-type screen crashes or shows no offers in some launch paths. When the hosting activity's intent carries no extras, reading the service fails outright. When the fragment is created with arguments instead of activity extras, the service it was given is ignored. Separately, an offer-detail request that completes after the fragment has lost its context tries to show UI anyway. The screen should find its service from whichever source provides it and should ignore late callbacks.

Right now `onCreate` sets `service` only through `getServiceFromExtras`. That method checks for a null activity but then passes `getActivity().getIntent().getExtras()` straight to `TypeOfRechargeFragmentArgs.fromBundle`. When the intent has no extras that bundle is null, and `fromBundle` probably throws on a null bundle. That is the crash. I'll read the extras into a local and return null when they are missing. In `onCreate`, when that still yields null and `getArguments()` is non-null, I'll fall back to the parcelable stored under `ARG_SERVICE`. That supports hosts that pass the service as a fragment argument. Activity extras stay first, so current launch paths behave as they do today. Both sources can be absent, so `service` can still be null. The later `service.serviceExternalId` access in the offer-detail call is unguarded, and I need to check separately whether that path is reachable with a null `service`. I'll also update the comment in `onCreate` so it describes the fallback.

The second problem is timing. `getOfferDetail` is asynchronous, and `onSuccess` and `onError` use `mContext` to show dialogs or navigate. If the fragment has detached by then, `mContext` is probably cleared in `onDetach`, and that is worth confirming. So both callbacks should return early when `mContext` is null rather than act on a dead context. Tests should cover four cases: an intent with no extras and no arguments leaves `service` null without throwing; arguments alone supply the service; extras take priority over arguments; and callbacks arriving after detach do nothing.